Paying Baladiya for a prepaid account fails when the user goes straight to the summary without touching the checkboxes. With one account whose charge is already checked, the prepaid summary gets no charge. It should show that account's name and amount, such as "Laila Hamad - Flat" and 4.250.

Before moving to the summary fragment, the code stores the selected charge in the companion field baldiyaChargeItem by reading baldiyaChargesList at checkChangePosition. That position only tracks the last checkbox callback. When the row is already checked and the user never toggles it, the position is still -1, so getOrNull returns null and the summary has nothing to show. I could patch checkChangePosition wherever the adapter sets a default check. But the ItemPrepaidBaladiyaAccountList adapter behind rv_billpayment_accounts already keeps checkedItemsList, which is the real selection state. Reading its first entry removes the second source of truth.

Indexing [0] assumes the list is not empty when this branch runs. I need to confirm that the enclosing condition guarantees at least one checked row, or the lookup will throw. The test should set up two prepaid accounts and select one, open Baladiya without tapping anything, press the summary button, and check that BaldiyaPrePaidSummaryFragment shows "Laila Hamad - Flat" and "4.250".